WeChat Pay deposits fail because the app signature the deposit screen sends is not what the payment service expects. The sign should be the upper-case MD5 hex digest of the signing string, which ends with the pay API key, so that deposits go through.

In DepositActivity the sign method builds the signing string in sb and appends getWx_pay_api_key() at the end. It logs that string, then Base64-encodes its bytes and upper-cases the result. Base64 is an encoding, not a digest, and upper-casing it also changes the value. The service expects an MD5 digest written as upper-case hex, so the request is probably rejected. I will hash the same bytes with MD5 and upper-case the hex.

I am putting the digest in a small Md5Util.hexDigest helper in com.wn.wnbase.util, next to Base64Util, rather than inlining MessageDigest here. Other pay requests probably sign the same way. The helper formats with %032x, so digests with leading zero bytes still give 32 digits. NoSuchAlgorithmException becomes an IllegalStateException. getBytes() still uses the platform charset, which matters if parameters contain non-ASCII text and needs a look. Other callers that still use Base64Util for signing also need a check. A test should pin hexDigest against a known MD5 vector, check padding on a digest that starts with zero, and check that appSign is 32 upper-case hex characters.